The page readers decide how to handle each block by switching on the raw integers 0 and 1 for RLE and bit-packed modes. Some carry comments to explain them and others do not. Readers should name these modes so intent is clear and the readers stay consistent with the decoder that defines them.

In VarCharDeltaPageReader, currentMode comes from pageBlockIterator.readNextBlock(). It drives two switches. One picks readFromRLE or readFromPacked, and the other picks writeFromRLE or writeFromPacked, with case 0 and case 1 as bare literals. Many sibling readers repeat this pattern: the Float4, DateMilli, TimeStampMilli, Int, BigInt and VarChar variants. Some, like IntDeltaPageReader, list the cases in the other order, and some add comments such as "0 = RLE, 1 = bit-packed" to say what the numbers mean. The meaning belongs with RLEBPDecoder, so I will refer to RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED everywhere.

These must be compile-time constants, probably static final ints, for the switch labels to compile. Their values must stay 0 and 1 so behaviour is unchanged. The default branches remain as they are. Any existing reader tests should pass unchanged. A small test pinning the constant values would help.